The white tactile platform block is crafted from the same ingredient as the orange one, so the two variants differ only by grid layout. Every other white tactile block (cross, alert) is made from the white-variant ingredient, and the orange ones from the dye. The white platform recipe should follow that rule so players get the colour they expect. Both platform recipes keep their current shapes and output counts.

Right now both tenji_platform recipes use Items.field_151100_aR with metadata 11, the ingredient every ".orange" tactile recipe uses. The white one gives TENJI_PLATFORM metadata 0 from the " X ", "X X", "XXX" shape. The orange one gives metadata 1 from "X X", " X ", "XXX". A comment above them says only the layout decides between the two. That was probably a copy mistake that the comment later described as if it were intended. The tenji_cross and tenji_alert white recipes both use Items.field_191525_da with metadata 0, so the platform recipe is the odd one out.

The fix is to switch the white platform's ingredient to field_191525_da metadata 0, matching its siblings, and drop the comment, which would no longer be true. I thought about giving the two variants one shared layout and letting the ingredient alone decide. But that changes a recipe players already know, and the cross and alert pairs still use two different ingredients, so I keep both layouts as they are. Both entries still share the "tenji_platform" group and give five blocks. The orange recipe stays the same.

A recipe test should check three things. The white shape filled with field_191525_da gives five TENJI_PLATFORM at metadata 0. The orange shape with dye metadata 11 still gives metadata 1. The white shape filled with dye no longer matches anything. The ResourceLocations stay the same, so existing recipe-book entries probably keep working, but it is worth a look.